Play counts in the song list should read the way users expect: the full number below 10000, and above that in 万 or 亿 with one decimal, cut rather than rounded up. A count should never look bigger than it really is.

The song row sets song_item_cnt from NumberUtils.formatCount on item.playCount cast to long. I want one clear rule for play counts: the plain number below 10000, one decimal in 万 up to just under 100000000, and one decimal in 亿 from there. The decimal is truncated, not rounded. I am putting that rule in a small formatter with a single static format(long) method instead of changing NumberUtils.formatCount in place. That method probably has other callers that are not play counts, and other adapters showing counts will probably need the same switch, which I still need to check.

The truncation comes from integer division before scaling: count / 1000, then / 10.0. Locale.US keeps the decimal point a dot. Tests should cover the boundaries. 9999 gives "9999", 10000 gives "1.0万", and 15999 gives "1.5万", not "1.6万". 99999999 gives "9999.9万" and 100000000 gives "1.0亿". Negative values fall into the first branch and print as they are.